On the class detail screen, tapping the "word" or "video" tab fetches the list twice. The click handler requests it, and the page change it triggers requests it again. This wastes a network call, and a late duplicate response can overwrite the list or arrive after a delete. Each tab tap or swipe to a different content type should request the list once.

Right now the ViewPager listener's onPageSelected always sets mType and calls changeStatus("0" or "1") for the selected position. The class_word and class_video click handlers also call changeStatus themselves, after vp.setCurrentItem. When the page actually changes, the listener fires, so one tap sends two identical requests. I want the listener to request only when the type really changes. It will work out the type for the position, compare it with mType, and update and fetch only on a mismatch.

For the click handlers I keep their explicit changeStatus call so a tap always refreshes, even on the page already showing. I make sure mType is set before setCurrentItem. class_word already does this. class_video currently calls setCurrentItem(2) first, so I move that call after the assignment. Then onPageSelected sees a matching type and skips its own fetch. Any position other than 0 maps to "视频", so index 2 still counts as video. One thing to check: moving between two non-zero pages no longer refetches, because they share a type. A test should count changeStatus calls and expect exactly one for each tap and one for each swipe that changes type.